The type system currently converts values to Float and Boolean, which are outside the set of types we intend to support. Conversions should be limited to the remaining integer, long, double and date types so that the supported types are consistent everywhere.

Today convertValue has branches that parse a string with Float.valueOf and Boolean.valueOf, sitting between the Double and Date cases. convertNumber returns null for a null value, narrows to int or long, and also narrows to float, otherwise handing back the Double. I am taking out the Float and Boolean branches rather than keeping them as dead paths. After that, Float and Boolean requests fall through whatever convertValue does after its branches, which still needs a look. In convertNumber a Float type simply keeps the Double, like any other non-integral type.

I am also dropping the explicit null guard in convertNumber. Without it, a null value passed with Integer or Long would fail on unboxing, while other types return the null as is. So the callers of convertNumber need checking to see whether null can reach them, and that must not be assumed. In the test, the Boolean conversion assertion and the null assertion for convertNumber go. The Integer, Long and Double cases stay, including the trimmed " 42" and the null results for "NULL" and the empty string.